The scale client's stale-connection check can overwrite a valid frame that arrives while the check is running. It reads the state, decides the link is stale, and writes a STALE copy of that old snapshot. A fresh `lastFrameAt` or status set in the meantime is then lost, and a working scale can be reported as stale. The check should never discard a frame recorded concurrently.

The periodic check in `ScaleClient` reads `_state.value` several times: once for `lastFrameAt` (falling back to `openedAt`), once for the status comparison, and once more as the base for `copy`. It then assigns the result back with a plain write. If the frame-handling path sets a new `lastFrameAt` between that read and the write, the write puts back the older snapshot marked STALE. The new timestamp is lost, and the next tick still measures from the old frame. It is a lost-update race on the `MutableStateFlow`.

A `Mutex` is already imported, but wrapping only this check in it would not help unless every writer took the same lock, and that would need checking. `MutableStateFlow.update` does a compare-and-set loop. The lambda computes from `current`, and if the state changed it re-runs on the new value, so a frame recorded mid-check wins. The lambda has to be side-effect free and must return `current` when no change is due. Because it re-evaluates `System.currentTimeMillis()` on each retry, the 2000–2500 ms window and the write-once STALE behaviour stay as they are. A test would race a frame update against the check and assert the status is not STALE and `lastFrameAt` is kept.